The page indicator view, like several sibling views and fragments, looks up its styleable attributes, colours and other resources through an AppResources class imported from a per-module package. The package name differs from file to file (app.pub.identify, app.identify.pub, app.module.identify, app.core.main). These references should resolve against the application's own generated R class, com.newscan.panoramic.R. Then resource lookups point at one consistent source and the view's attributes and default colours keep working. The view's behaviour, defaults and attribute names should stay exactly as they are.

Today PageIndicatorView reads its attributes in initAttributes by calling obtainStyledAttributes with AppResources.styleable.pub_identify_IndicatorView. It pulls item margin, selected and unselected colours, item width and item height from the matching indices. The defaults are 8dp, pub_identify_ff258eff, pub_identify_ffd8d8d8, 16dp and 4dp. AppResources here comes from app.pub.identify. The other views and fragments each import an AppResources from a different package, so each file depends on its own holder class instead of one shared source. The resources themselves, all prefixed pub_identify_, are probably defined in the app's res tree. That means the generated com.newscan.panoramic.R should already expose identical names.

The fix is to drop the AppResources import, import com.newscan.panoramic.R, and swap every AppResources.styleable and AppResources.color reference for the R equivalent. No field names change. I could keep a single shared AppResources wrapper and point all files at it. But that keeps an extra indirection the generated R class already provides, and the other files are moving to R the same way. The styleable index constants such as pub_identify_IndicatorView_pub_identify_item_margin must exist under R with those exact names. I need to confirm that the declare-styleable entries and colours live in the module whose package is com.newscan.panoramic. Otherwise the build fails on missing symbols.

Besides this file, RoundImageView, AiIdentifyFragment, HumidityScaleView and the other users of AppResources need the same swap, whether for layouts, ids, colours or strings. Once nothing references the AppResources classes, they can probably be removed, but I should search first. A test, or at least a layout inflation check, should confirm that the indicator inflates with and without custom attributes. Without them it should fall back to 8dp margin, 16x4dp items and the two default colours, and explicit XML attributes should still be honoured.